The widget classes that UpdateRequiredTask uses (Component, FormButton, Label) are now meant to be imported from the consolidated toolkit widget package. Other forms are already being moved there. This class still imports from the old plural "widgets" package, so it must follow to keep the client building consistently.

UpdateRequiredTask implements PaintHandler and imports Component, FormButton and Label from com.wellevel.client.gui.toolkit.widgets. The toolkit widgets are being gathered into one package, com.wellevel.client.gui.toolkit.widget, and several other forms are switching their imports to it. Some come from the old widgets package and some from differently named toolkit packages. If this file keeps the old imports, it probably stops compiling once the old package goes away. At best it ends up mixing two sets of widget types.

The fix here is only the three import lines. The class names stay the same in this file, so no body code should need edits. That differs from other files, where Dropdown, RadioGroup, MenuItem and TextLabel become ChoiceGroup, Button and Label. I still need to check that the factory methods this class calls on its UI factory return the new package's types. The real test is that the whole client compiles and that the update-required screen still renders its label and button.